In the bank card benefits list, a benefit with no category hides the category label and shifts the points label. When that row is later reused for a benefit that does have a category, the label stays hidden or misplaced. Rows need to show correctly after scrolling.

In the bind logic, the empty-category branch hides tvBenefitCategory and changes the vgBenefitInfo constraints to push the points label down. The non-empty branch only sets the text. Since this is a recycled view holder, a row that once showed a category-less benefit keeps the hidden view and the altered constraints when it is rebound to a benefit with a category. That is the bug.

I'll fix it by capturing a ConstraintSet clone of vgBenefitInfo when the holder is built, before any bind changes it. The non-empty branch then reapplies that snapshot and makes the category view visible again. Undoing each constraint tweak by hand would duplicate the layout XML and drift over time. Reapplying the stored snapshot keeps it in one place. One thing needs checking: applyTo also resets visibility for views the set covers, so I call makeVisible after applyTo. A test should bind an empty-category benefit, then a categorized one, to the same holder and assert the label is visible and back in its default position.